The application crashes at startup with a NullPointerException when the manifest declares no <meta-data> entries. It also returns the wrong value when the requested key is missing. Reading a manifest meta-data value should fall back to the caller-supplied default when the application has no meta-data at all or lacks that particular key.

The two meta-data helpers in SDKApplication, one for int and one for String, fetch ApplicationInfo with GET_META_DATA and then read straight from ai.metaData. Android leaves metaData null when the manifest has no meta-data block, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. A missing key is handled wrongly too: getInt(meta) returns 0 and getString(meta) returns null, and the caller's defaultValue is ignored. The fix is to check for null first and then use the Bundle overloads that take a default. That is cleaner than widening the catch to swallow every exception.

One edge case remains. If a key exists but has a different type, the Bundle getters log a warning and return the default, which seems acceptable. Tests should cover a null metaData and a missing key for both helpers.